The sign-in path in SpadesSubActivity builds its network client with an in-house HttpClient/HttpClientBuilder wrapper and a custom LoggingInterceptor, and passes it to ConfigUpdater.setHttpClient. The rest of the app is moving to OkHttp, so this screen is out of step with the other activities and tasks. It should build a standard OkHttp client with the same timeouts and logging and hand it to ConfigUpdater the same way the other call sites do.

Today, after storing the email, the sign-in code builds a client through HttpClient().newBuilder(), sets 60-second connect, read and write timeouts, and adds a LoggingInterceptor by reaching into the builder's interceptors list. It then wraps the builder with new HttpClient(clientBuilder) and passes the result to ConfigUpdater.setHttpClient. A PreferenceResetTask runs fire-and-forget on the IO scheduler, and the sign-in request does not wait for it. Other places, such as BidwhistSubAct, CallableTask and the count tasks, are switching to OkHttpClient.Builder and handing the built client to ConfigUpdater.apply. This screen has to follow, or it ends up calling an entry point the others no longer use.

I'll use the real OkHttp builder API. That means new OkHttpClient().newBuilder(), the three timeouts at 60 seconds unchanged, HttpLoggingInterceptor added through addInterceptor rather than by touching interceptors directly, and build() instead of the wrapping constructor. The two okhttp3 imports are needed. HttpLoggingInterceptor's default level probably logs nothing, so I should confirm whether that matches what the old interceptor did. It is worth checking that nothing else in the file still uses the old wrapper types. A test should pin down that ConfigUpdater receives a client with 60-second timeouts and one logging interceptor.